Saving an AutoBean through AutoBeanSqlUtil.add converts the bean to database values twice, once for the update attempt and again for the insert fallback. That conversion should happen once per save, so the update and the insert write the same data without redundant work.

Today add() calls autoBean.toValues() inline as the argument to db.update on the "AutoBean" table, keyed on "autoID=?". When the update affects zero rows, it calls toValues() again for db.insert. Each save that falls through to insert therefore builds the ContentValues twice. I have not checked what toValues() does internally, but if it stamps a time or derives fields, the two copies could probably differ slightly. Either way it is duplicated work on every new row.

I'll build the ContentValues once into a local variable and pass it to both update and insert, importing android.content.ContentValues. This keeps the existing update-then-insert upsert instead of switching to insertWithOnConflict, so the behaviour stays as it is. ActionBeanSqlUtil.add has the same pattern on "BoxActionBean" and gets the same fix. A test should check that a new bean is inserted, that an existing autoID is updated rather than duplicated, and that the stored row matches the bean in both cases.